In the service project screen, the doctor list request for an unverified service group keeps running after the fragment's view is destroyed, so its callback can touch a view that no longer exists. Also, once the empty text has been shown, a later non-empty result leaves it on screen. Both should be fixed.

For unverified groups, the fragment calls consultApi.fetchDoctorList, flattens the products and subscribes, but it never keeps the Subscription it gets back. If the view is torn down while the request is in flight, the subscriber still runs and writes to adapter and binding.emptyText on a dead view. Since the refetch happens on every start, these stray requests can stack up. BaseFragment probably already offers addSubscription and unSubscription, which I'll use rather than keeping a field by hand. I'll wrap the chain in addSubscription and call unSubscription in onDestroyView, after super, because onDestroyView is where the view goes away. I still need to check that unSubscription lets later addSubscription calls work when the view is rebuilt.

The result handler only ever sets emptyText to VISIBLE. So an empty fetch followed by a non-empty one leaves the empty text showing over the list. I'll hide it in the non-empty branch. Tests should check that a non-empty result hides the empty text after an earlier empty one, and that destroying the view before the response arrives leaves the binding untouched.